Network requests are built against single-letter Volley types (`o`, `e`, `toolbox.l`), and the retry timeout is set by writing straight to a field named `k`. That is hard to read and easy to break. Requests should use Volley's named request, string-request and retry-policy API. Timeouts and retry counts must stay the same at every call site.

Right now the resend-OTP click listener stores its request as a `com.android.volley.o`. It assigns `volleyRequestQueue.k = new com.android.volley.e(10000, 1)` before handing the request to `ResponseCallback.enqueueRequest`. That field write skips any setter, and nobody can tell what `o`, `e` or `k` mean without tracing them. The same pattern shows up in the verify-OTP listener, the ABHA submit and PHR-create listeners, several fragments, the splash screen and the login screen. So I'll switch all of them together rather than just this one. I'll declare each request as `com.android.volley.Request`, use `toolbox.StringRequest` where `toolbox.l` was used, and call `setRetryPolicy` with a `DefaultRetryPolicy`.

The two-argument `e` has no named equivalent, so I need to choose a backoff multiplier. I'll pass `1.0f`, so the timeout doubles on retry. I should still check that this matches what `e` did, and whether the custom request classes such as `com.lorrovia.atompaynetzsdk.e` extend `Request`. Timeout values differ between sites (10000, 20000, 50000), and each must be carried over exactly. A test should confirm that each request's retry policy reports the expected timeout and retry count.